Across the app's dialogs, fragments and adapters, view lookups still carry explicit casts like (TextView) and (Button) in front of findViewById. These casts are redundant noise that lint flags. The wanted outcome is the same views bound to the same fields, without the casts.

In DownloadProgressDialogFragment's dialog setup, fileNameTextView, progressBar and cancelButton are each assigned from dialogView.findViewById with a hand-written cast. findViewById is probably generic over View in the SDK the project now builds against, so the target type of the assignment already picks the return type and the casts add nothing. I'll drop the casts rather than move to view binding or a wrapper helper. That keeps the edit mechanical, and the field types, IDs and listener wiring stay as they are.

Type safety is no different: a layout/ID mismatch still fails at runtime, as a ClassCastException in much the same place. The same cleanup belongs in RenameNodeDialog, CustomFileListAdapter's ViewHolder, PublicLinkFragment, PublicLinkParamsFragment and the other files carrying this pattern. No behaviour changes, so a test only needs the build to compile and the dialog to keep showing the file name, progress bar and cancel button.